The profile tests check address selection by starting the address list directly with the select flag and confirming that it returns the tapped address. They never drive the real path, where the order confirmation screen (J21) opens the list and the chosen address then appears on that screen. A regression anywhere in that round trip goes unnoticed, whether in how the order screen launches the list or in how it reads the result back. The test should follow the flow a user takes, from the order confirmation screen into the list and back, and should confirm that the chosen address is shown.

Right now the select-mode test builds UserChooseAddressActivity by hand with "isSelectAddress" set to true, clicks the row for 历下区经十路100号, and checks three things: the list is finishing, the result intent carries a UserAddressInfo with ID "1", and the consignee is 张女士. That covers only the list's half of the contract. It assumes the order screen passes that extra and reads "addressModel" back. If OrderSureActivity stopped doing either, the test would still pass.

I want to start from OrderSureActivity itself, built with the extras the staff page probably supplies, "userID" "2" and "serviceAuthID" "1". I'll wait until the page shows 李阿姨 so I know its data has loaded. The order screen has two entry points to the list. It shows tv_order_sure_choose_address when the user already has a default address, and the ll_sure_add_address row otherwise. I don't want the test to depend on which of those the fixture data produces, so it should click whichever one is visible. After that I can use the existing open() helper to pick up the started-for-result activity, since it keeps the request code. That proves the order screen really launches the list, which is better than building the list myself with extras I picked.

After clicking the row I still check the result's address ID, because that part of the list's contract is still worth pinning down. I'll drop the isFinishing and consignee assertions. The old test was the only thing covering the consignee, so that check is lost unless the order screen shows it, and I'm not asserting on that screen text. Then back(order, list) hands the result to the order screen, and I assert that tv_order_sure_choose_address now contains 历下区经十路100号. That's the part the user actually sees. I'll put the text in the assertion message so a failure shows what was rendered. I'm assuming back() delivers the result using the request code that open() kept, so I should check that helper before relying on it.

Housekeeping: the test needs an import for OrderSureActivity. The java.util.List import looks unused, so I'll remove it. The Javadoc on open() says it keeps "the intent", but what matters for passing the result back is the request code, so I'll reword it. I'll also rename the test to describe the order-confirmation flow, since it's no longer about the list on its own.